Rotating the schedule screen breaks the week pages. If the device turns while a schedule is still loading, the old load and the new one can both add to the shared week list, so weeks show up twice. If it turns after loading, the restored pages try to read weeks that the new screen has just thrown away. Rotation, during or after loading, should always leave exactly one copy of each week, and restored pages should show their week straight away.

Today MainActivity empties the static scheduleItems, scheduleDays and scheduleWeeks at the top of every create, and parseCalendar appends to them. That goes wrong in two ways on rotation. A task started by the old activity can still be parsing when the new activity clears the lists and starts its own task. The leftover task then appends into lists the new activity counts as fresh, and the week count drifts. After a finished load, recreate clears scheduleWeeks right away, but the pager restores its ScheduleListFragment pages, and getWeek(position) indexes into a list that is now empty until the next parse finishes.

So the clearing belongs to the parse, not to create. parseCalendar should empty items and days before filling them. Then a task left over from the old activity rebuilds the lists from scratch rather than adding to them, and a restored page keeps the old weeks until a parse replaces them. The tasks probably run one at a time on the serial executor, so two parses don't overlap. The week list, though, is still written on a background thread and read on the main thread by getWeek. Both sides should lock on scheduleWeeks, and the clear and refill should happen inside that one lock, so a page never sees a half-built list.

The test needs to force the hard timing. I'll block AsyncTask.SERIAL_EXECUTOR with a latch task first, so the first load is still queued when the activity is recreated. Then I release it and recreate twice more after loading. Each time the pager adapter should report the expected number of weeks, which is 2 for the "datavet" program fixture, and never a doubled count or a crash.